On the profile edit screen, one text field takes a password, yet whatever the user types shows up as plain readable text. The field also lets the input wrap over several lines. Typed characters should be masked the way a password field normally is. The field should stay on one line, and the keyboard should be the password kind.

In ProfileEditContent, this field is built as an ordinary text input with singleLine = false. Its keyboardOptions set only imeAction = ImeAction.Done. Nothing transforms what is displayed, so the entered characters show as typed. The keyboard type is left at its default, which likely means suggestions and autocorrect can act on the value. I'm fairly sure this is the password field from the context, but the label and surrounding state need a look before I change it.

The fix is to set visualTransformation to PasswordVisualTransformation, set keyboardType to KeyboardType.Password, and keep ImeAction.Done. I'm making it single-line because a multi-line masked field makes no sense and Done should submit rather than insert a newline. A show/hide toggle could come later, but masking is the immediate need. A UI test should check that the displayed text is masked, that the underlying value still holds the real input, and that the field doesn't grow past one line.